The scheduler holder in com.lordemex.domain.util refers to its scheduler type and its null-check and equality helpers through short, unclear names. Nobody reading it can tell that the five fields are RxJava schedulers, or what the checks in the constructor and equals do. The same problem runs through the neighbouring domain utilities. I want this class written against the real RxJava Scheduler type and the standard Kotlin runtime helpers, so it reads plainly and fits with the rest of the package. Its behaviour must stay exactly the same: construction checks, getters, equals and hashCode.

AppRxSchedulers holds five schedulers: database, disk, network, main and computation. The constructor runs a null check on each one, labelled with the parameter's name, and then stores it. Only database, main and network have getters. equals compares all five pairwise through a helper that tolerates null. hashCode folds the five field hashes in constructor order with factor 31, and a null field counts as 0. Right now every field, parameter, getter return type and hashCode local is declared as `x`, and the helpers are called through `l_2.e` and `l_2.a`. From the way they are used, these are the RxJava Scheduler and the Kotlin Intrinsics parameter check and equality test, but the names say none of that.

The fix is to name things for what they are. The type becomes io.reactivex.Scheduler. The constructor checks become Intrinsics.checkNotNullParameter, with the same labels "database", "disk", "network", "main" and "computation". The pairwise comparisons in equals become Intrinsics.areEqual. I could write an explanatory comment next to each cryptic name instead, but that leaves the code opaque and still out of step with the rest of the package. I also considered switching to java.util.Objects.requireNonNull and Objects.equals. I'm rejecting that, because it would change the exception type and message a null argument produces. Staying on the Kotlin runtime helpers keeps the failure behaviour identical.

The semantics must not move. equals keeps the same five-way conjunction over the same fields. hashCode keeps the same order, the same multiplier and the same null-as-zero branches, even though the constructor makes nulls unreachable in practice. I'll keep the getters limited to database, main and network, so disk and computation still appear only in equals, hashCode and toString. Nothing in this class should depend on anything beyond the type's identity.

This is not a change I can make in isolation. RxSchedulersKt's applySchedulers calls getNetwork and getMain and passes the results to subscribeOn and observeOn. The getter return types must match the Scheduler type those files now use, so this class has to follow the renaming already made there, in the default transformer classes, and in the use-case and filter files that import the Intrinsics helper. Whatever code builds an AppRxSchedulers, probably a dependency-injection module, must hand in io.reactivex.Scheduler instances. I still need to check those construction sites, and any other references to the old names, across the project.

A test should construct the holder with five distinct schedulers and check that getDatabase, getMain and getNetwork return the same instances. It should check that two holders built from the same five instances are equal and have equal hash codes, and that changing any single scheduler, including disk or computation, breaks equality. It should also pass null for each parameter in turn and confirm the failure names that parameter.